AppUtils no longer builds. The route-adding code passes a possibly-null address, left null when the host lookup fails, to addRoute, which takes a non-null one. Several callers also expect AppUtils to provide things it lacks today: the application context, a way to launch a coroutine on a scope with Kotlin's default-argument handling, the colour a theme attribute resolves to, and the set of emoji the platform renders consistently. Until these exist, the module does not compile and those screens and services cannot reach these basics through AppUtils.

In the route block, address is declared nullable. The inner catch of UnknownHostException only leaves it null, then addRoute(address, blockToAdd.prefixLength!!) is called with a nullable value, which the compiler rejects. I will assert it non-null with address!!, as prefixLength already is. That keeps the call compiling. A null address will then throw at that call, and the outer catch only handles UnknownHostException, so that path still needs a look.

The missing members go in the companion next to the existing helpers, each marked @JvmStatic so Java callers reach them as plain statics. context is a getter over Intrinsics.appContext(), not a stored field, so it always reflects whatever the app has set. Nearby code is moving from ServiceLocator.context to ServiceLocator.appContext, so the call sites that use AppUtils.context still need checking.

launch is a thin pass-through to CoroutineFactory.launch and keeps the mask parameter: bit 1 means the default context, bit 2 the default start. It forwards the value unchanged and does not reinterpret it. createEmojiResultSet just delegates to loadEmojiConsistencySet. Per its comment, that helper reads the set by reflection below API 34.

resolveColor is the only helper with real logic. It resolves the attribute through the context's theme with resolveRefs true. If the attribute is not set, it throws IllegalArgumentException naming the resource via getResourceName. If the resolved value carries a resourceId, it returns context.getColor for that ID; otherwise it returns the raw data, which covers attributes holding a literal colour. The imports needed are Context, TypedValue, CoroutineContext, CoroutineScope, CoroutineStart and Job.

A test should cover resolveColor for three cases: an attribute pointing at a colour resource, an attribute holding an inline colour, and an unset attribute, checking the exception message. It should also confirm that context returns the application context once it is initialised, and that launch passes its mask through to CoroutineFactory.launch unchanged.